The knowledge-point level-two list item and the other list holders look up their child views through `containerView`. We want to stop depending on it and use the holder's standard root view instead. The motivation is probably moving off the old Kotlin Android extensions. Binding the index, title, star score and expand/collapse icon must keep behaving exactly as it does now.

In `KnowledgePointLevelTwoHolder.convert`, four views are found through `containerView`: `tv_index`, `tv_title`, `sv_score` and `iv_expand`. The click handler right below already uses `itemView.delayClick`, so one bind mixes two names for what is probably the same root view. `containerView` likely comes from `LayoutContainer` in the deprecated extensions, and I want holders to rely only on `RecyclerView.ViewHolder.itemView`, which always exists and is non-null. One alternative is to keep a `containerView` property alive in `BaseHolder` that returns `itemView`. I'm not doing that, because it keeps the old name around with no benefit. Switching every holder to `itemView` is simpler and matches what the click code already does.

The same swap has to happen in the other holders. `DailyPracticeHomeHolder` also loses its `!!` because `itemView` is not nullable. In several holders the old `setGone(view, cond)` helper becomes a `view.setGone(cond)` call. This file doesn't use that helper. A test should bind a `KnowledgePointLevelTwoData` and check four things:
- the index and name texts are set;
- the star rate equals `masterRateToStarRate(masterRate)`;
- the icon is `icon_shouqi` when the item is expanded and `icon_zhankai` when it is not;
- tapping still toggles expansion.